The collage flows that should produce videos have no end-to-end coverage. On the collage page, the Polaroid flip and Polaroid diary templates, and the puzzle that sits on a background video, should each open the photo picker, load the right editor and template, and save a video. That video should land in the app's collage folder and appear in the system gallery under DCIM/BeboCam as finished, not pending. Nothing checks this today, so a regression in template routing or video export would go unnoticed. Tests should walk these paths the way a user does.

The existing job tests already drive real screens through AppLauncher: launch, tap tappable views by index, wait with `until`, follow to the next activity and go back. One earlier test checks that an edited video shows up in the gallery. It filters `systemGallery(MediaStore.Video.Media.EXTERNAL_CONTENT_URI)` on the relative path "DCIM/BeboCam" and a third field of 0, which is probably the pending flag. Nothing yet covers the collage page. The flip, diary and background-video puzzle templates are the ones whose output is a video rather than a still, so their export path is the part most likely to break without anyone noticing.

I want to reach these editors through the real entry point, not by starting CollageSelectPhotoActivity with hand-built extras. The point is to check that each tile routes to the right template. A direct launch would skip exactly the mapping that chooses "Polaroid_Flip" or "Polaroid_Diary". So I'll add a small private helper. It clicks `root_bottom_navigation_jigsaw` on MainActivity, waits until more than `tile` tappable views exist, taps that index and returns the picker. Both tests can then share it. The ordering is free create first, then the templates. After the bottom eject, the flip sits at 6, the diary at 7 and the background-video puzzle at 8. Those indices only hold if every tile is laid out, so I'll pin the screen tall with the `h1600dp` qualifier.

In the picker, the tappable count tells me the gallery has loaded. With three saved pictures it should be cancel, import, three pictures, undo and confirm, which is seven. With one picture it is five. The flip needs all three pictures, at indices 2 to 4, and the diary needs one, at 2. Confirm is index 6 in the three-picture case. For the puzzle it is 4. I'll seed the pictures with the existing `saved` helper, using distinct timestamps so their order is stable.

For flip and diary, I get the CollageEditActivity and assert `mViewModel.templateName`. I wait for `mRenderView.currentEditBitmap` to become non-null before clicking `collageEditSaveRoot`, because saving before the render exists would test a race rather than the export. Once the editor finishes, the `picPath` in its result intent must name a file that exists under `collage_path` in filesDir. Then I go back to the picker so the loop can open the next tile from the same activity. At the end, exactly two finished videos should be in DCIM/BeboCam. Counting rather than using `any` catches both a missing export and a duplicate.

The puzzle opens CollagePuzzleEditActivity instead. Its ready signal is a CollageVideoBackgroundView appearing in the view tree. Saving is done through the TextView whose text is `medialib_done`, which I'll find by that string rather than by id, since the test needs the visible button. There I also assert that `picPath` ends in ".mp4", which makes it explicit that the output is a video and not a still. The file must exist, and a finished gallery entry must exist too.

No production code needs to change for this. The only additions are the import for CollageVideoBackgroundView, the helper and the two tests. The tests pin down four things: tile-to-template routing, readiness before saving, the file being written to collage_path, and the gallery entry being published and not pending.